The generated view-binding classes, starting with the one for the swipe-back base activity, call view-lookup helpers whose names are unclear (such as `Utils.b`). They do not match the ButterKnife runtime helpers the project builds against. These bindings should call the library's real lookup helpers, with field-to-id mapping unchanged, so the classes compile against ButterKnife and are readable.

The binding constructor assigns five fields on the target: `toolbar`, `ivNavBack`, `atvToolBarMainTitle`, `tvCompleteOption` and `ivSwitchOption`. Each goes through `Utils.b(source, id, "field '…'", SomeView.class)`. The argument shape matches ButterKnife's required lookup with a cast to a type, which is `Utils.findRequiredViewAsType`. So I rename the call and keep every argument exactly as it is. I have to preserve one quirk: `ivNavBack` is bound to `R.id.ivLeftHorizonalIcon`, not to an id of its own name. Inventing a shim method called `b` would keep the unclear name alive, so I am not doing that. Matching the library's public helpers is the point. Whether this file's `Utils` import already points at `butterknife.internal.Utils` still needs a look.

The same mismatch runs through the sibling bindings. Some use `Utils.b`, others use an `e` class imported from `butterknife.a` with methods `b`, `a` and `c`. Click handlers subclass `a_2` and override `a(View)`. For each one I map `e.b` to `findRequiredViewAsType`, `e.a` to `findRequiredView`, and `e.c` to `castView`. `a_2` with `a` becomes `DebouncingOnClickListener` with `doClick`, and the imports change to match. A test should bind an inflated layout with these ids and check that every field is non-null and of the expected type. It should also confirm that `ivNavBack` is the view with id `ivLeftHorizonalIcon`.